The player/item-set directory loading code is hard to read. Locals have names like `pr`, `plrsn`, `plrn`, `plrid`, `its`, `isn`, `isnn` and `iss`. `expanseIntoItems` contains a leftover block that does nothing, and the trace call in `dumpAsTxt` wraps its arguments in an explicit array. Nearby files have similar problems: a misleading flag name in `Model`, a misspelled SAX parameter, a `characters` parameter called `end` that is really a length, and doubled semicolons. I want these cleaned up so the code says what it means, with no change in behaviour.

Today the player block reads the "player" attribute into `pr` and looks it up in the shared `players` cache. If the player is not cached, it walks the "player" child elements (`plrsn`/`plrn`) and loads only the attributes of each one into a new `Player`. It compares that player's id (`plrid`) with `pr`. On a match it does the full load, caches the player and sets `playerReference`. The item-set block does the same with `its`, `isn`, `isnn` and `iss`, and also adds each candidate to the script context first. The logic is fine. The names are the problem: `pr` versus `pl`, and `isn` versus `isnn`, make it easy to misread which value is the requested id and which is the candidate's.

I'll rename the requested ids to `playerId` and `itemSetId`, the element lists to `playerNodes` and `itemSetNodes`, the loop variables to `playerNode` and `itemSetNode`, and the candidate id in each loop to `id`. I'm leaving `pl` and `is` alone because they are assigned outside the loops and used after them. Renaming them is possible but touches more lines for little gain. The one risk with `id` is shadowing. If the class or a superclass has a field or accessor used nearby under that name, a local `id` could hide it. That still needs a check in the surrounding method before I commit to the name.

At the top of `expanseIntoItems` there is an `if` that tests whether both "id" and "ref" are empty and then only declares `int i = 0`. It has no effect, so I'll delete it. Once it is gone, I need to check whether `StringUtils` is still used elsewhere in the file, so an import doesn't go stale. In the recursion over `dpis`, the temporary `_dis` only exists to be passed to `addAll`, so I'll inline it. The call order and the resulting list stay the same.

In `dumpAsTxt`, `Main.logger.trace` gets an explicit `new Object[]{...}`. The logger is probably an SLF4J-style API with a varargs overload. Passing the three values directly should bind the same way, since the format has three placeholders and there are three arguments. That is worth confirming against the logger type, because the call now needs a varargs overload to accept three arguments.

The related files get the same treatment. In `MetadataSetFormatXML`, `lmame` becomes `lname`. The `characters` parameter `end` becomes `length`, which matches how `new String(data, start, length)` already uses it. That makes the old explanatory comment about the third argument unnecessary. The buffering into `fullCharacters` stays as it is. In `Model`, the item-set loop reuses the name `dpiExistsWithSamePlayerId` for a flag that actually records a match on the pairing's item-set id. A comment there currently apologises for this. I'll rename it to `dpiExistsWithSameItemSetId` in its declaration, the assignment and the condition, drop the comment, and remove the stray double semicolons in both loops.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A directory entry whose player id matches one of several definitions should end up referencing the matching one, and that player should be cached for reuse. An unmatched id should leave `playerReference` null. The item-set path should behave the same way. Expanding a pairing without an item set should still return the concatenation of its expanded entries in order. An XML text value delivered over several `characters` calls should still be assembled whole. Finally, `Model` should still create pairings only for item sets that have no existing pairing by id or by item-set id.